When the session expires and the server refuses a call, the app should show the "登录已失效,请重新登录" toast and return to the login screen. If that refusal is handled on a background thread, the toast fails because Android needs the main thread for it. The user should see the message wherever the refusal is handled.

Right now `reLoginByException` in `MyApplication` calls `Toast.makeText(...).show()` directly when `byException` is true, then calls `IntentManager.startLoginActivity(this)`. Refused calls can finish on a worker thread, and a toast made on a thread without a Looper throws instead of showing. So the user may get no message, or the re-login flow may break before the login screen opens. I only want to move the toast onto the main thread. I'll post it through a `Handler` on `Looper.getMainLooper()`. That works from any caller thread, and it is cheaper than forcing every caller to switch threads first.

`startLoginActivity` stays a direct call as it is. Whether it is fine off the main thread is for `IntentManager` to answer, so that still needs a look. When called from the main thread, the toast now shows one loop later, which is harmless. A Robolectric test should call `reLoginByException(true)` from a background thread, idle the main looper, and assert that `ShadowToast` shows the expected text. It should also check that `byException` false shows no toast.